Record ids are meant to be unique, since they come from one counter shared by all record types and start at 1. When records are created on several threads at the same time, two records can end up with the same id. Ids need to stay distinct under concurrent creation, so that references between records in the log output stay correct.

Right now the RecordImpl constructor assigns the id with a plain ++_currentId on a static counter. That increment is a read, an add and a write, so two threads constructing records together can read the same value and both store it. The result is duplicate ids. A record with the same id as another breaks anything that resolves methodIdRef, classIdRef or threadIdRef by id. The fix is to make the increment-and-read atomic. I am wrapping it in synchronized(RecordImpl.class). Because _currentId is static, the lock has to be on the class and not on this. That keeps the field's type and the ids starting at 1 exactly as they are. Switching to an AtomicLong would also work, but it means changing the field declaration, and any other code that reads or resets _currentId still needs a look first.

The test in RecordTest starts two threads. Each builds 300000 ClassRecord instances for "shop.Cart" and saves every getId(). After joining both threads, the test requires exactly 600000 distinct values. A race is timing-dependent, so the large count makes a collision likely if the increment is not atomic.